Alarm types are compared against bare numbers such as 200 throughout the reminder screens and adapters, including where FutureRemindListActivity decides which screen to open. The meaning of these values should be readable and defined in one place, so that the checks stay consistent and are harder to get wrong.

In FutureRemindListActivity, intentActivity checks alarm.type == 200 to pick RemindDetail and otherwise opens AllEditNewActivity. The 200 is a magic number. The same kind of literal (0, 1, 100, 101, 150, 200, 300) is scattered across adapters, fragments and RemoteAlarmManager. Some of those places carry comments just to explain what a number means. I want named constants for these types, and the natural home is AlarmUtil in the remind util package, since the type codes belong to that area. I'm not adding an enum because Alarm.type is an int and is probably stored that way in the database.

Here I only import AlarmUtil and replace 200 with ALARM_TYPE_CLOCK. The routing has to behave exactly as before, so the constant must equal 200. Every other call site that tests type codes needs the same treatment, and I should check that each constant matches its old literal. A test should confirm that a clock-type alarm still opens RemindDetail and that any other type opens AllEditNewActivity.